The level-crossing tests of the timetable screen don't go through the menu a user sees. They construct XmlFragmentActions with a bare index and pass it enum values such as MenuCrossingList.CROSSING_LIST and MenuCrossings.CROSSINGS. So they pass even when the floating menu no longer offers "Seznam přejezdů" or "Přejezdy", or when those entries do something else. The tests should open the timetable list's floating menu and click the entry by its visible label, the way a user would. That way they catch regressions in the menu itself as well as in the crossing list and the row hiding.

Right now the crossing tests reach into the stations package. One test builds XmlFragmentActions(2, list) and invokes MenuCrossingList.CROSSING_LIST, then idles the main looper with shadowOf and expects the "DialogChooseCrossing" fragment to be there. The other invokes MenuCrossings.CROSSINGS twice to toggle the crossing rows. The magic 2 and the enum constants bypass the floating menu entirely. Nothing checks that the menu has these entries or that they are wired to these actions. That is the gap.

FloatingMenuTest already has private helpers that read the Compose menu's semantics tree. They collect clickable nodes keyed by text plus content description, and click them through the OnClick action. Rather than copy them, I am moving them into a shared testing helper as an extension on XMLFragment. I am adding a clickMenuEntry(entry) on top: it clicks "Menu", waits until the entry appears, then clicks it. FloatingMenuTest then imports menu and click from there and drops its private copies. This file calls list.clickMenuEntry with "Seznam přejezdů" and "Přejezdy". Its direct imports of Looper, shadowOf, MenuCrossingList and XmlFragmentActions go away.

Timing is the edge case. A single looper idle was enough when the action ran synchronously. A Compose click may land a frame or more later, so I wait for the dialog tag to appear before casting. Another hazard is running several Compose tests in one process. Robolectric's reset drops messages that AndroidUiDispatcher had posted while its scheduled flags stay true, so later recompositions never run and the menu never opens. The shared helper therefore clears scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and dispatches an empty runnable before reading the tree. I am also measuring up to 3000 tall instead of 2000, probably so every entry of the opened menu is laid out and present in the semantics tree.

The assertions stay as they are. The chooser's RecyclerView lists the train's crossings and the "Zrušit" action button appears. Toggling "Přejezdy" takes the shown crossing rows from 2 to 0 and the adapter count from all to all − 2, then back again. What the tests now pin down in addition is that both labels exist in the floating menu and trigger those behaviours.